The logger's caller detection is broken. Instead of the class that called the logging method, it always reports L itself, or whichever frame comes first after the level method. Log lines should name the real calling class so messages can be traced to their source.

In both caller-lookup loops, which start at index 2 of the stack trace, the test is `ste[i].getClass().equals(L.class)`. A StackTraceElement's getClass() always returns StackTraceElement.class, never the class of the frame, so the comparison is always false. Because it is negated, the branch is taken on the very first frame examined. If L calls itself internally, that first frame can still be inside L, and the reported tag or caller is then L rather than the user's class. The fix is to compare the frame's class name, `getClassName()`, against `L.class.getName()`, since a stack frame only carries the class as a string.

One edge case I notice: inner classes of L, such as `L$Something`, would not match the exact name and would be treated as callers. I leave that alone for now. The same correction applies in both loops. A test should call a level method from some other class, ideally through an internal helper of L, and assert that the derived name is that class's simple name, not L.